Clicking a color field that has no color yet fails before the picker opens. Who owns the field's Color is also unclear: the field disposes a color it was handed and holds one it created itself, so colors leak or get used after disposal. The field should work without a color and manage its own.

Right now handleMouseUp calls color.isDisposed() with no null check, so a field that was never given a color fails as soon as it is clicked. After a pick, it disposes the current color and passes a freshly made Color to setColor. The field then holds a Color it created, while any color passed in from outside gets disposed behind its owner's back. I want setColor to keep its own copy and dispose the one it replaces. Then handleMouseUp only builds a temporary Color, hands it to setColor and disposes it at once. The same shape applies to FontField and its setFont, and to the scaled label font in UIFactory, which should go with its label when the label is disposed.

Seeding the dialog needs both checks: color is non-null and not disposed. Otherwise the dialog simply opens without a preset RGB. The Modify event still fires only after the new color is stored. setColor itself still needs a look for this change: it must copy the RGB, dispose the previous color only when there is one, and probably free its copy when the widget is disposed.

A test should cover three things. Clicking a field with no color must not fail. A Color passed to setColor must stay alive after the field replaces it or is disposed. The field's own copy must be disposed when it is replaced.